Every generated GraphQL model's mutating-visitor code has to cast the result of ModelHelper.ensureCopy back to its own type. Some call sites also cast the argument first. This happens at every field that gets copied on write, in many model classes. The casts are noise, they hide the copy-on-write logic, and they invite mistakes when code is copied between models. The wanted outcome is that ensureCopy hands back the caller's own model type. Call sites should then read as plain assignments with no casts, and copy-on-write behaviour must not change.

In this model's visitor method, each child that changes (image, channel, page, and the entityCards list) leads to a call to ModelHelper.ensureCopy(copy, this). The engineer casts both the incoming copy and the returned value to GraphQLMobilePageAdminPanelFeedUnitItem before assigning the new field on the copy. Other models cast only the returned value, sometimes passing null as the first argument. The casts exist only because ensureCopy probably returns a general base type rather than the caller's type.

My plan is to make ensureCopy generic over the model type, something like a T bounded by the model base class, taking a T and returning a T. Inference will then give each call site its own type, and every cast can go. A per-class helper or a covariant copy method on each model would also remove the casts. But either one means touching every model twice and repeating boilerplate. A single generic signature fixes all callers at once. The ensureCopy body still needs a look: its internal clone probably yields the base type, so one unchecked cast is needed there. Call sites that pass a literal null must still infer T from the second argument, and the parameter types should allow that.

Behaviour must stay identical. A copy is made only when a visited child differs by reference, or when a list builder comes back non-null. All changes share the one copy, and an unchanged model is returned as the same instance. A test should pin down that identity and check that the original's fields are untouched after a changing visit. Every other caller across the generated models gets the same cleanup.